The notification service builds its coroutine scope from an opaque dispatcher reference, `k2_2.b`. From the code alone you cannot tell which thread pool its token-refresh and discovery work runs on. That work is I/O-bound and should clearly run on the standard I/O dispatcher so the intent is readable.

Right now `scope` is built with `l0_2.a(k2_2.b)`. `l0_2.a` probably builds a CoroutineScope from a context, and `k2_2.b` is some dispatcher object whose meaning is unclear. The sessionManager comment says token and discovery jobs refresh the session, so work launched in this scope is network and storage bound. It belongs on `Dispatchers.IO`. I'll name that dispatcher directly and drop the `jq.k2_2` import. `l0_2` stays imported, so I won't swap the scope builder too. Keeping this change to the dispatcher makes its effect easy to isolate.

I still need to check whether other files use `k2_2.b`, and whether anything launched in this scope touches UI or needs the main thread. Any such work would now need an explicit context switch. A test should confirm that a job launched from `scope` does not run on the main thread.